Ad creatives misbehave in two ways. A JavaScript alert, confirm or prompt that is not being blocked for auto-redirect is still claimed as handled, so the page never gets the normal dialog. And when fullscreen HTML5 video ends or is closed, the fullscreen overlay and window state are not fully torn down. Unblocked dialogs should behave normally, and fullscreen video should exit cleanly back to the ad.

In the chrome client, each of onJsAlert, onJsConfirm and onJsPrompt only does work inside a guarded branch, the one that blocks the dialog, confirms the result and reports it through onAutoRedirectBlocked or notifyAutoRedirectBlocked. When that guard is false nothing happens, and control probably falls through to a later return of true. WebView then takes the dialog as handled while the JsResult is never confirmed or cancelled, so the page gets no dialog and may be left waiting. Returning false in an else branch hands the unblocked case back to WebView's default handling. I keep the blocked path as it is.

For video, the listener that returns true after stopping playback clears the fullscreen window flag (1024) and hides the VideoView, but the custom view stays attached to blackBackground and WebView is never told fullscreen ended. Calling onHideCustomView from there puts teardown in one place. onHideCustomView itself only hides and removes customView. I extend it to clear the fullscreen flag through videoView's Activity and to call customViewCallback.onCustomViewHidden, checking each for null because either may be absent when the custom view is not a video. Clearing the flag twice in that listener is harmless. Both additions sit inside the existing try/catch. A test should check that an unblocked alert falls back to the default dialog, a blocked one is still confirmed and reported, and that after that listener runs the custom view is removed, the flag cleared and the callback invoked once.